Screen casting through the Lebo SDK stops sending events to Dart once the activity is recreated. The second "init" answers true but the new Flutter engine never gets the "leboEvent" stream, so device lists, play state and errors are lost. A failed bind also counts as initialized, so later "init" calls never retry. "close" unbinds the SDK but later "init" calls still act as if it is bound. Search results that arrive before Dart listens should be dropped quietly. Casting must keep working across activity recreation, failed binds and close/init cycles.

Today `sdkInitialized` is a static flag, so it survives activity recreation. `onBindCallback` sets it to true whatever `binded` says. The "init" handler checks the flag first. If it is set, it replies true at once. Only on the other path does it create an `EventChannel` on `CHANNEL_LEBO_EVENT` with an `EventStreamHandler` and then call `bindSdk`. "close" calls `unBindSdk` and replies true but leaves the flag set. Every SDK callback delivers its map through `MainActivity.getEventSink(MainActivity.this).success(...)`.

A recreated activity has a new Flutter engine and a new binary messenger, but the static flag is still true. So its "init" takes the short path and never registers the event channel on that engine. Dart can listen on "leboEvent", but nothing on the native side answers, and every result code from 1 to 7, plus the 99 disconnect code, is lost. The same short path hides two more faults. A bind that reported `binded == false` still sets the flag, so the app never retries. After "close" the flag stays true, so the next "init" skips `bindSdk` and runs against an unbound SDK.

The fix for the channel is to register it on every "init", above the `sdkInitialized` branch, so both paths attach a fresh stream handler to whatever engine the current activity has. I considered registering it in engine configuration instead. But the existing contract is that "init" is where the casting side is set up, and the browse listener is already replaced there on both paths, so keeping it in the same spot keeps the flow easy to follow. Re-registering on the same messenger replaces the previous handler, so repeated "init" calls on one engine should not stack handlers.

For the flag, `onBindCallback` should store `binded` directly, and "close" should clear the flag as "unInit" does. The comments on the field and on the callback currently say the flag is cleared only by "unInit" and set true even on a failed bind. They need rewording to match. The reply that "init" sends from the callback is unchanged here.

The event sends need a guard. I probably want to check the `eventSink` field before each send rather than go through `getEventSink`, which likely hands back the same reference without a null check. If a search result or a state change arrives before Dart has called listen, or after it cancelled, the event should be dropped instead of throwing inside an SDK callback thread or a posted runnable. I still need to check that `EventStreamHandler`'s `onListen` and `onCancel` set and clear that field, and how the field is shared across activity instances. Every call site sends the same way, so I change all of them for consistency: the finish result (1), the device list (2), and codes 3 to 7 and 99.

A host test should pin down four things. First, "init" returns true, and a "startSearch" before any listener causes no failure. Second, once Dart listens, "startSearch" yields the device list, and a cast to a device that is no longer present yields code 7. Third, a second Dart executor standing in for a recreated activity gets true from "init", can listen on "leboEvent", and receives exactly one device-list event after "startSearch". Fourth, "unInit" on that new executor returns true. A check that "close" followed by "init" binds again would be useful too.